In DivideOrderAdapter, the field that remembers the most recently tapped delivery-time row is named `sendtimeClickedLayout`. That word order reads awkwardly and matches neither how the rest of the class names things nor how people describe it. It should get a clearer name that says it is the clicked send-time layout. Behaviour must stay exactly the same: tapping a row still disables it until the time-info request returns.

The adapter keeps a View field, `sendtimeClickedLayout`. It is written in the click listener on `item_order_commmit_sendtime_layout`, together with `prePostion`, just before `requestSendtimeInfo` runs. Inside `requestSendtimeInfo` it is copied into the final local `sendtimeLayout`, which is disabled to stop repeated taps from opening several dialogs. The comment there says the row is enabled again in all three callbacks. The name puts the participle in the middle, so it scans as "sendtime-clicked layout." I'll rename it to `clickedSendtimeLayout`, which reads naturally and sits next to the local `sendtimeLayout`. In this file the field is used in three places: the declaration, the assignment in onClick, and the read in `requestSendtimeInfo`. All three change together. Since the field is private, code outside the adapter can't depend on it.

This is a pure rename, so there's no logic to test. The useful check is that the module compiles and that tapping a send-time row still disables it and then re-enables it after success, failure or an empty result. The related cleanup in GtbPayView, which swaps the literal 6 for a named pay-type constant, is separate and doesn't touch this adapter.